The user works fragment (the one that shows an account's videos on its personal page) drives its pull-to-refresh header and load-more footer through calls with one-letter names. Nobody reading the refresh and load-more guards can tell what they check. The fragment also configures the exposure analytics helper and the adapter's footer with property-style assignments. Please move the fragment onto the named methods those classes expose and keep the explanatory comment in step. Refresh, load-more, pull-enable and exposure reporting must behave exactly as they do now.

The fragment coordinates two widgets. `refreshHeader` is a `HeaderRefresh` and `loadMore` is a `FooterLoadMoreV2`. Apart from constructing them, handing them to the adapter and `loadMore.setState(0)`, every interaction with them goes through calls named `z()`, `F(false)`, `s()`, `A(true/false)`, `r()` and `m()`. From context, `z()` is asked "is the header refreshing", `F(false)` stops the refresh, and `s()`/`A(...)` read and set whether pulling is allowed. `r()` kicks off a refresh, and `m()` asks whether a page load is in flight. Even the comment in `onLoadMore` describes its guards in terms of `z()` and `m()`. So the one place that documents the mutual exclusion between refresh and load-more is as opaque as the code.

I want each call replaced by the member with the matching meaning. `z()` becomes `isRefreshing`, `F(b)` becomes `setRefreshing(b)`, `s()` becomes `isPullEnabled` and `A(b)` becomes `setPullEnabled(b)`. `r()` becomes `startRefresh()` and `m()` becomes `isLoadingMore`. Before relying on this, I still need to look at `HeaderRefresh` and `FooterLoadMoreV2` and confirm that each named member does the same thing as the letter it replaces. If any pair differs, the guards in `onLoadMore`, `onRefresh`, `onAfter` and the fragment's own `setRefreshing` would quietly change.

The exposure helper setup and the footer wiring need a different adjustment. Right now they assign through Kotlin property syntax: `recyclerView =`, `accountId =`, `accountName =`, `pageType =` and `adapter.footerLoadMore =`. That syntax only resolves when the class exposes a matching getter and setter pair. These classes probably offer setters alone, or getters whose types don't line up, so I call `setRecyclerView`, `setAccountId`, `setAccountName`, `setPageType` and `setFooterLoadMore` directly. I could add extension properties or aliases to keep the assignment style, but that adds indirection for no gain. Explicit setter calls match what the classes actually provide and need no change anywhere else.

There is one naming point to be careful about. The fragment has its own `setRefreshing(refreshing)`, which only toggles pull enablement. The header's `setRefreshing(false)` ends an active refresh. Inside `onAfter` and `onRefresh` the call is always qualified with `refreshHeader.`, so it cannot resolve to the fragment's method. Still, I'll read those spots twice.

The control flow itself must stay identical. `onLoadMore` returns while the header is refreshing, first resetting the footer with `setState(0)` if a load-more is in flight. `onRefresh` stops the header instead of requesting data while a load-more is in flight, and otherwise calls `requestData(false, true)`. In the fragment's `setRefreshing`, passing false disables pull only when no refresh is running. The `::isInitialized` checks stay in front of every access, and the ordering note about `updateLoadMoreState` running after `loadMore` is assigned still holds. I'll rewrite the `onLoadMore` comment in terms of `isRefreshing` and `isLoadingMore`.

A test should pin down the following. A load-more request arriving mid-refresh returns without fetching and puts the footer back to state 0. A refresh triggered mid-load-more ends the header's refreshing state. The refresh entry point scrolls to 0 and starts the header refresh when the header exists, and otherwise requests data directly. The completion callback clears an active refresh. Finally, the exposure helper receives the recycler, the fragment's `accountId`, the response author and the page type "个人主页" before `collectAnalytics` and `doAnalytics` run. Beyond that, the fragment has to compile against the current signatures.